The entity-change test for YFS_REGION wires up its own AFTER_DB_INSERT, UPDATE and DELETE extensions by hand, copying what the extension point initializer is meant to do. Because of this, the test passes even if the platform start never registers the entity-change extension. The test should depend on the real startup registration so that it actually exercises the production wiring.

Right now YSCEntityChangeEPTest's @BeforeAll calls TestDB.init() and then, for each of INSERT, UPDATE and DELETE, registers a new YSCEntityChangeEP under "dbclasses.YFS_RegionDBHome.AFTER_DB_" + op. Its own comment says this mirrors what YSCExtensionPointInitializer registers. That duplication means the test checks the EP's behaviour but never whether the initializer hooks it up. It also probably leaves two instances on each region point once the platform start has run, so every change could be recorded twice. The new YSCExtensionPointInitializerTest shows that after TestDB.init() the region AFTER_DB_UPDATE point already holds a YSCEntityChangeEP. So the manual loop can go, along with the now-unused YCPExtensionPointRegistry import.

The other way would be to keep the loop and skip it when the EP is already present. That still hides a broken initializer, so I am rejecting it. The rest of the setup stays as it is: the region, organization and user inserts. The existing assertions should then pass only through the startup wiring. The initializer test separately pins down that the YFS_Entity_Change AFTER_DB_INSERT point itself is not hooked, which avoids recursion.